In the GIF playback loop, a local variable is named `mFrames`, using the member-field prefix, even though it is a local fetched once from the cache. This misleads readers into thinking it is shared state. Rename it so the code reads honestly, with playback behaviour unchanged.

Inside the player's run method, the frame list comes from GifCacheManager.INSTANCE.get(mKey) once, into a local called mFrames. The loop then reads its size, each frame's bitmap and each frame's delay from that local. The "m" prefix is used in this class for fields such as mIsPlaying and mKey. On a local it suggests the loop is reading live shared state. The comment just above says the opposite: the list is fetched once, and frames added to the cache later are not seen. A reader could easily misread which frames the loop sees.

I'll rename the local to frames at its declaration and at each of its uses in the loop, namely the size call and the two get(i) calls. I'll leave the logic, the fetch-once behaviour and the null-bitmap fallback alone. This is a pure rename, so no test needs to change. I only need to make sure the class has no field actually named mFrames that this local was shadowing, and check that nothing else refers to it.